In the history screen, category tags are laid out as horizontal rows that wrap when full. When a single tag is wider than the available width, an empty row is added before it. This leaves stray blank gaps. Every row should hold at least one tag, with no empty rows.

In HistoryFragment, the category rows are built by adding views to a horizontal tmpLayout and keeping a running width. When width reaches or passes width_tmp, the current tmpLayout is added to categoryLayout and a new one is started. The check does not look at whether tmpLayout holds anything yet. So if the first item placed into a fresh row is already too wide, the empty row gets committed, and probably the oversized item then lands alone on the next row. The same wrapping logic appears in two places, and both need the fix.

I want to keep the existing flow and add one more condition: only wrap when tmpLayout.getChildCount() > 0. I could try to measure items beforehand, but that changes more than needed. With the condition, an item too wide for any row stays in the current row, even if it overflows, instead of producing an empty row before it. I'm not checking whether width is still reset correctly on that path. A test should lay out a tag that is wider than the container and confirm that no zero-child rows are added to categoryLayout. It should also confirm that normal wrapping still happens.